Every job test class keeps its own copy of a recursive "find the first component of this type inside a window" helper, and the copies have drifted apart. SdeJobsTest takes only a parent and a type, while most others also take an optional button text, and one also matches label text. The same duplication exists for opening a project in a window on the event thread. A fix to one copy reaches no other, and a new test has to copy the helper again. The SDE tests should use the one shared lookup and behave exactly as they do now.

SdeJobsTest has a private two-argument find(parent, type). It walks getComponents() depth first and returns a child that is an instance of the type. Otherwise it descends into a child that is itself a java.awt.Container. It never looks at text. The tests call it four times. message(Window) uses it to get the JOptionPane in a dialog. Two tests use it to get the CatPanel from a catalog. The GeoNetwork test uses it to get the JTextField in the portal window. The sibling test classes each hold a three-argument variant with an optional text, and LayerJobsTest's version also reads JLabel text. So the same walk exists in several slightly different forms.

The text-aware form is a superset of this one, so that is the shape I want in one place, TestData.find. I import it statically so the call sites keep reading as find(...). I pass null for text at each SDE call site. I would rather not keep a two-argument overload just for this class. With null text the three-argument variants seen in the other classes return the first instance of the type, in the same depth-first order as the local helper. That means the same component comes back. What I still need to check is that the shared TestData.find treats null text that way and accepts a Window or the catalog as its parent. LayerJobsTest's copy bounds T to Component. If the shared one does too, JOptionPane, JTextField and CatPanel have to satisfy it. The first two are Swing components, and CatPanel probably is as well.

Once the helper is gone, the file's Component import may be left unused. await still iterates windows, so I have to see whether anything else uses that import before I drop it. The other job tests move to the same import in the same sweep. Their inline or private project-opening code moves to a shared open, so that duplication goes away together with this one.

No new behaviour is intended here. The check is that the existing SDE tests pass unchanged. That covers the message read from the option pane, the CatPanel lookup feeding the SDE root node checks, and the portal URL in the text field. Each of these would fail at once if the shared lookup returned null or a different component.